The shared test helper that brings the client up only clears the config directory the first time it starts. A test that saves settings leaves its config files on disk for every later test, so the results depend on the order the tests run in. The new per-job tests also need to build shulker boxes and bundles with items inside them. They need to read a diamond's tooltip as the game would show it, with the lines that registered mods add. Each test should begin with no config files, and those fixtures should be easy to get.

Right now `start()` deletes everything under the Fabric config dir, but only inside the `if (!started)` branch, next to running the client entrypoints. The Javadoc already promises that each call leaves an empty world: no keys held, no screen, default settings, a disconnect, and a fresh Steve. Config files break that promise. Once the first test has started the client, a later test that writes a config file leaves it in place for every test after it, and the config loaded from it can change what the next test sees. The jobs tests touch the config class and the config screen, so this matters now.

The simplest fix is to move the `Files.walk` delete out of the guard so it runs on every call. The walk is sorted in reverse so children are deleted before their parents. I'm keeping that, because the config dir may hold subfolders. I'm not adding a separate reset helper that tests have to remember to call. `start()` is already the single entry point every test uses, so it should hold all of the reset. The entrypoints still run only once, since registering keybinds and callbacks twice would give duplicates. I'll update the doc comment to list "no config files" among the guarantees. Whether in-memory config state also needs resetting depends on how the config class reloads, and I still need to check that.

For the fixtures, `shulker(...)` builds a shulker box stack and sets its container-contents component from the given stacks. `bundle(...)` sets the bundle-contents component. Both use the `SHULKER_BOX` and `BUNDLE` constants the class probably already defines alongside `DIAMOND`. I pass the varargs through `List.of`, so a null element would throw; tests shouldn't pass one. `tooltip()` starts a list with a literal "Diamond" name line, the way the game puts the name first. It then invokes the `ItemTooltipCallback` event with a one-diamond stack and nulls for the context and type, and returns the lines as plain strings. Any listener that dereferences those nulls would fail here, so the mod's tooltip listener probably needs to tolerate them, and I should check that.

Tests should pin down three things. A config written in one test must be gone at the next `start()`. `tooltip()` must return "Diamond" first and then whatever the mod appends. The shulker and bundle helpers must yield stacks whose contents the mod's code reads back as the given items.